The date picker setup in AddUserActivity calls the wheel layout through opaque single-letter methods, `n` and `o`, and range helpers `q` and `p`. Nobody can tell what they configure without digging into the widget. These calls should use descriptive names so the picker's labels and allowed range read clearly.

Today the AddUserActivity picker sets the date mode, then calls `layout.n("年", "月", "日")` to label the wheels and `layout.o(...)` to set the range. The range arguments come from `WheelDateRange.q(-70)` and `WheelDateRange.p()` twice. Going by the arguments, `q(-70)` is probably a date seventy years back and `p()` is probably today, which would make the range run from 70 years ago to today, with today as the default. None of that is readable from the call site.

The same wheel API is used in LunarFragment and the eight-char screens. So I am switching every caller to the readable names together: `setDateLabel`, `setRange`, `yearOffsetDate` and `today`. I am also using `dateWheelLayout`, `timeWheelLayout` and `yearOffsetTime` on the datime layout. The widget classes themselves probably need the matching renames, and any other callers still need a look. Behaviour must not change, so a test should pin down the same label texts, the same range bounds, and today as the default.